The trend index load task picks which index groups to persist by asking the cache manager to filter the loaded group directly. Group filtering should come from one shared place, so that this task treats index groups the same way as the other loaders that read them.

Right now TrendIndexLoadTask loads the group for DEFAULT_TREND through IndexManager, builds an IndexCacheManager, clears the dao, and then calls cacheManager.filterGroups(group) to get the groups it walks. That puts knowledge of how groups are filtered inside this task. Other loaders probably repeat the same step. I want that step owned by a loader object that takes the context, the group and the cache manager and exposes indexGroups. The new loader lives in another file. I still need to confirm that its indexGroups matches what filterGroups returns, including being nullable, because the forEach here uses safe calls.

The rest of the loop stays as it is. Groups with a null indexList are skipped, a null group name is stored as empty, and the table is still cleared before reading, so a throw leaves it empty for the next rebuild. A test should check that the rows written to the dao are the same as before for a trend group where some indexes are filtered out. It should also cover a null list of groups.